Driver carries its own private copy of the reflection helper for calling a game method that takes one int, and it imports java.lang.reflect.Method twice. That helper belongs in Emulator, next to the other reflection helpers. Driver should use the shared one and keep steering exactly as it does now.

Right now Emulator.call takes a target and a name. It walks the class and its superclasses looking for a declared method with that name and no parameters, makes it accessible and invokes it. Driver has a separate private call(target, name, int). That one asks only the target's own class for a method taking int, via getDeclaredMethod. Driver uses it for headingDelta on the road and easeCurve on the car. I want one helper, so I'm moving Driver's version into Emulator as the int-argument call and deleting the zero-argument one. I still need to check for any remaining callers of the zero-argument form; the compiler will catch any I miss.

I'm keeping Driver's exact-class lookup instead of adding the hierarchy walk. That way headingDelta and easeCurve resolve exactly as they do today. A method that is only inherited will still throw NoSuchMethodException, as it already does in Driver. In Driver, the two call sites become Emulator.call, and the private helper and both Method imports go. I'm also trimming the class comment. A test should confirm that the Integer results still unbox the same way and that the steering keys come out unchanged.